The preview screens' binding classes register their views with raw numeric IDs, and they expose the two images only as "primary" and "secondary". Nobody can tell from that which image is the back button and which shows the photo, and any resource renumbering would silently break the mapping. The bindings should use named resource references and role-descriptive field names.

The phone preview binding's static block maps hard-coded integers (2131296681 and 2131296674) into sViewsWithIds. Its constructor takes two ImageViews called primaryImage and secondaryImage. The activities call Glide into secondaryImage and set the click listener on primaryImage. So "secondary" is really the photo and "primary" is really the back arrow, and the literal IDs hide that. If the generated R values ever shift, these mappings point at the wrong views with no compile error. I'll import flc.ast.R and key the map by R.id.image and R.id.iv_top_back, in the same slot order as before (image then iv_top_back for this layout).

I'll rename the parameters to backImage and photoImage, which means renaming the abstract binding's fields too. The same rename applies to the icon and computer preview bindings. Every activity that touches mDataBinding.primaryImage or secondaryImage has to switch to the new names. CellPhonePreviewActivity's layout literal should also become R.layout.activity_cell_phone_preview. The redundant (Object) cast and the temporary in setVariable can go while I'm here.

A test should confirm that each preview screen still loads the photo into the photo view and that tapping the back view still reaches the click handler.